In the customer-service chat, tapping an image or link message breaks when the message already carries a full URL. The click handler always puts the OSS image domain and a slash in front of the stored value, so an absolute URL becomes something like the domain followed by "/http…". The browser then opens a broken address, or the full-image dialog fails to load. Messages that store a full URL should open exactly that URL. Messages that store a relative path should still get the image domain put in front of them, as they do now.

Two click listeners in ChatAdapter handle the same case, and each one builds its target URL twice. For message types 4 and 5 it calls PTUtils.openBrow. For every other type it puts an "imgUrl" string into a Bundle and passes it to PTDialogManage's showCSFullImgDialog. All four places build the URL the same way: getImage_domain() from the OSS config, then "/", then getMsg_image_url(). Nothing looks at the stored value first. The listener's guard only makes sure the image URL is not empty and the OSS config is not null.

The fault is that getMsg_image_url() does not always hold a relative path. Some messages probably carry a complete address, and when the domain is put in front of it the result is never valid. The fix I want is to use the stored value unchanged when it already looks absolute, and to keep the current joining for everything else.

I'll check getMsg_image_url().startsWith("http"). That one test covers both http and https, and it is the lightest check that needs no URL parsing or new dependencies. It does match a relative path whose name happens to begin with "http", but that seems unlikely in OSS object keys and is acceptable for now. Writing a small helper would remove the repeated expression. The file already repeats the long PTManagesBean chain inline everywhere, though, so I'll keep the edit inline in all four places to match that and keep the change small. I'll also update the comment that explains how the URL is formed, so it mentions the "http" case.

On edge cases: the existing TextUtils.isEmpty guard runs before any of this, so startsWith never sees a null or empty value. Calling getMsg_image_url() again inside the ternary is fine, because it is the same value the guard just checked. Absolute URLs still need the OSS config to be non-null before the click does anything, since I'm leaving that condition alone. For a relative path, the output stays exactly what it was.

A test should click a message whose path is relative, such as "a.png", and check that the browser or dialog gets the domain, then "/", then "a.png". It should then do the same with an "https://…" value for type 4 or 5 and for a non-4/5 type, and check that the value reaches openBrow, or the "imgUrl" bundle entry, without any change. Both listeners need this coverage, because each one builds the URL separately.